Scrolling texts only finish properly in one direction. A text scrolling right or down, by sign of speed, never finishes, or starts at the wrong place. Any sign of speed should scroll in from off-screen and report finished once fully gone.

For vertical scrolling, start sets y from the sign of speedY: the bottom edge when moving up, and otherwise -textWidth. A horizontal width is the wrong measure for a vertical offset, so a downward text starts far above the screen. isFinished tests only one exit per axis. Horizontal checks posX/1024 against -(textWidth + screenWidth), which a text moving right never reaches. Vertical checks posY > screenHeight<<10, which an upward text never reaches. So half the directions run forever.

I will keep the existing single-condition style and branch on the sign of the speed in each case. Downward texts should start at -font.getHeight(). Upward texts should finish once posY falls below -(font.getHeight() << 10). Right-moving texts should finish once past screenWidth. The left-moving test stays as it is. A test should drive each direction frame by frame with a fixed frameTime. It should assert that each one finishes, check the downward starting posY, and check final positions beyond the exit edge.